The history list adapter still builds against older helper packages for its row binding, image loading and click handling. Those helpers now live elsewhere across the app, so it should use the shared ones. Rows must keep the same click and long-press behaviour.

HistoryAdapter binds each row from a tagged holder. The title goes into the fourth view and the icon into the third through loadImage. The ConstraintLayout root gets a HistoryClickHandler through setOnClick and a HistoryLongClickListener for long press. Its imports point at listitem.ListItemBinding, util.loadImage and viewext.setOnClick. The sibling adapters, LinkInfoAdapter and PageAdapter, are moving to app.holder.TaggedHolder and the extensions package. Keeping this one on the old names would leave two helper sets alive and make them drift apart.

I'm aliasing TaggedHolder as ListItemBinding instead of renaming every use. That keeps the body's first/third/fourth accesses unchanged and matches how the other adapters do it. The click call becomes setOnSafeClickListener with the same handler, adapter and entry. The long-click stays as it is. A test should check that tapping a row still calls the handler with the right history entry, that long press still fires, and that the icon still loads. Whether setOnSafeClickListener debounces taps differently from setOnClick still needs a look.